Click handling in the registration screen, and in several other activities and adapters, goes through the in-house RxViews.clicks wrapper. Pairs come from the custom app.common.result.Pair. We want these screens to use the standard RxBinding click observable and Kotlin's own Pair instead. The 2000 ms double-tap throttling must keep behaving exactly as before, so that a quick double tap on Next still sends only one sign-up request.

Right now EmailRegistrationActivity builds its Next and help-text click streams with RxViews.clicks(view). It applies throttleFirst(2000L, TimeUnit.MILLISECONDS) and hands the disposable to DisposableBinder.bind along with the view context cast to LifecycleOwner. It also imports app.common.result.Pair. The plan is to switch to the RxBinding4 extension, so the calls become nextButton.clicks() and helpText.clicks(), with an import of com.jakewharton.rxbinding4.view.clicks. The Pair import becomes kotlin.Pair. I am changing only the source of the click observable. The throttle window, the subscribers (submitCurrentStep and navigationHelper.openHelpCenter) and the DisposableBinder binding all stay as they are, so the lifecycle and double-tap behavior should not change. The other call sites get the same treatment. A couple of them, PayPalCheckoutActivity and KYCTier2HelpCenterActivity, call an unclear h(...) operator, and there it becomes an explicit throttleFirst. A few imports elsewhere also get fixed up, such as createUnsafeLazy and disposeWith.

I still need to check that every use of Pair in this file only reads first/second or destructures. kotlin.Pair probably offers those, but any other custom API on the old type would break. A null LifecycleOwner should act as before, since only the observable changes. A test should confirm that two taps within 2000 ms trigger submitCurrentStep once, and that a tap after the window triggers it again.